When an address with spaces, "&", "#", "?", or other URI-reserved characters is passed to the Amap (Gaode) navigation launch, the route URI breaks. The destination name gets truncated, or the URI fails to parse and nothing opens. Any destination name should reach Amap intact, so users get a correctly labelled route.

The Amap branch in MapPop builds an androidamap://route URI by concatenating query parameters. It passes it to Intent.getIntent, and only after that checks whether com.autonavi.minimap is installed. dlat and dlon are numbers. address is free text inserted raw as dname. A "&" in the address starts a new parameter, and "#" starts a fragment. Some characters can make getIntent throw. The surrounding comment notes that a parse failure only logs and opens nothing, not even the store page, so a bad address silently kills the whole action.

Wrapping address in Uri.encode percent-encodes the reserved characters. It does not touch the rest of the literal query, which I want to keep as is, including sname=我的位置. I'm not rebuilding the URI with Uri.Builder, because that would alter the existing hand-written string more than needed. A null address probably still needs a look. The other map-app branches may need the same treatment. A test should pin an address containing "&" and "#" to a single dname value.